In MainActivityTest, the menu-key test checks navigation to signhome by comparing class names pulled from the next started activity. That duplicates an assertion the suite already has elsewhere. It should use the shared check so all navigation tests verify an activity opening the same way.

Right now the menu-key test in MainActivityTest sends KEYCODE_MENU to the activity. It then asserts that the class name of the component from shadowOf(activity).getNextStartedActivity() equals signhome.class.getName(). That chain fails with a NullPointerException rather than a clear message if no activity was started. It also repeats logic that StartAndHomeTest apparently already wraps in a static assertOpens(activity, class) helper.

I'll statically import StartAndHomeTest.assertOpens and call it with activity and signhome.class in place of the hand-written comparison. I still need to check that assertOpens is public and static, and that its parameter types accept this activity and a Class. I should also confirm it consumes the next started intent in the same way, so later checks in this test aren't affected. The test should still pin down that pressing menu opens signhome. No other files need to change.